The generated Dagger component calls the runtime helpers by one-letter names, `Preconditions.b` and `DoubleCheck.a`. The Dagger runtime we want to build against publishes these as `Preconditions.checkNotNull` and `DoubleCheck.provider`, so this class does not compile against it. The rest of the app has the same problem with Volley and the login SDK. The component should build against the real libraries and wire the same singletons in the same order. It should still reject a null `AppModule` passed to the builder. This matters because dependency injection is the base of the app.

Right now the builder's `appModule` setter passes its argument through `Preconditions.b` before storing it. The component's initialize method wraps almost every module factory in `DoubleCheck.a`: cache, hurlStack, loginManager, loginService, network, requestQueue, analyticsTracker, permissionChecker, memberInformationClient, idInformationClient, sessionManager, travelClient and searchHistoryManager. Going by the comment, `staging` is used without that wrapper, like `application` and `context`. The intent is plain: a null-check on the module, and memoising providers so each of those bindings is a singleton within the component. The only problem is the method names. The Dagger runtime exposes the null-check as `checkNotNull` and the memoising wrapper as `DoubleCheck.provider`, so the one-letter names fail to resolve.

The fix is to call each helper by its published name and change nothing else. I'll keep the module fields, the factory `create` arguments and the order of assignments exactly as they are. The ordering comments carry real constraints. Cache has to exist before requestQueue. hurlStack has to be assigned before both loginManager and network, because both receive that same provider object. loginService has to come after loginManager and before network. requestQueue needs both cache and network. Moving any line while renaming would risk passing a still-null provider field into a factory. So this stays a pure rename in place. It isn't a chance to regroup the initialisation.

I considered adding a small local shim with methods `a` and `b` that delegate to the real ones. That would keep this class untouched. But it hides the real API behind meaningless names. It would also need the same trick for every other library call in the project, and those are changing anyway. Other classes call `loginService.f("jid").b()`, `loginService.c()`, `requestQueue.d()`, and one-letter methods on travelClient requests and responses. They are moving to `authRequest2`, `getAccessToken`, `isLoggedIn`, `start`, `newPriceDetailRequest`, `setCachingStrategy`, `isSuccess` and `getBody`. `AuthNetwork`'s override is becoming `needsAuth`, and the token setter `setToken`. Doing the Dagger helpers the same way keeps the whole codebase on one set of real names.

Edge cases are few because the semantics don't change. `checkNotNull` still throws on a null `AppModule`, so the builder's behaviour is preserved. `DoubleCheck.provider` memoises exactly as intended, so the providers wrapped today stay wrapped, and `staging` stays unwrapped as the comment says. I'll take care not to wrap `staging`, `application` or `context` in passing. The comment above `staging` still mentions `DoubleCheck.a`. It probably deserves an update so it doesn't point at a name that no longer exists, but that needs a look separately. Any other generated factories or members injectors in the project that use `Preconditions` or `DoubleCheck` by short names probably need the same treatment. I still need to check for them.

A few things have to change alongside this. The `VolleyModule` queue provider must call `start()`. The task classes and `SearchHistoryManager` must use the descriptive login-service methods. `AuthNetwork` must override `needsAuth`, and `GetPriceDetailTask` must use the named request and response accessors. Until all of those land, the build won't be clean, so they belong together.

A test should build the component and check several things. Asking twice for loginService, requestQueue or travelClient returns the same instance each time. The network and loginManager built from it received the shared hurlStack. The builder's `appModule(null)` throws a NullPointerException. That pins down both the memoisation and the null-check that the renamed helpers carry.